When the user opens a group from the express menu page (1150) and then presses back, the menu reappears but shows the state of the group it opened instead of its own. Going back should restore the menu's own listing and settings, just as it was before.

Today FormPageLayout.onPageResume does nothing. So when the page stack brings a form page back, nothing restores its state. An InfoListView menu keeps shared state for the pages it opens, such as AppState.currentPage, and probably its formInfo request too. If that state is left as the child group set it, the menu asks for the group rather than for itself when it shows again. The fix is to call onSaveState(true) in onPageResume. That returns the state the page kept for its children at the moment it is shown again. I could instead patch each subclass or the back-key handling, but this hook fires every time a page is redisplayed, so one change covers all of them. Subclasses with no kept state probably don't care, though that is worth a check.

The test opens 1150, waits for two rows, and taps row 1. It checks that 1151 is shown, then presses back. It asserts that the menu's formInfo.viewFlags is 1 and that row 1's subText reads "研究所报告", meaning the menu's own data came back. Because a test that opens an express menu page leaves AppState.currentPage set, the LayoutPagesIR2Test teardown resets it to -1 so later tests are not affected.